The blog feed screen misbehaves in several places. When no friend name is passed, it sometimes loads a friend feed instead of the normal cached feed. Showing the progress bar for a friend feed can touch the view from the wrong thread. Scrolled, recycled rows can show another post's expanded text with a stale "收起" toggle. A new reply gets a two-digit year. Reply-delete and praise/unpraise act on the wrong user name. The "查看更多" toggle can misjudge how much text is showing. Each of these should behave correctly for the logged-in user.

The loading logic picks a branch on `friendName`. `"".equals(friendName)` is false when `friendName` is null, so a null name falls into the friend-feed branch. That branch calls `findAllBlog` with a null name instead of using the cache-interval logic for the normal feed. A null name should mean the same as an empty one, so I am adding `|| friendName == null` to that condition. Putting the `"".equals` call first already avoids a null dereference, so the order does not matter for safety.

In that same friend branch, `blog_show_probar.setVisibility(View.VISIBLE)` is called next to a blocking service call. That code probably runs on a worker thread, and changing a view's visibility from a non-UI thread can throw or simply be ignored. Wrapping the call in `runOnUiThread` is the smallest fix that keeps the surrounding flow as it is. Moving the whole load elsewhere would be a much larger change.

The adapter's `getView` uses the `look_more` label text as the expanded/collapsed flag. Rows are recycled, so a holder that was expanded for one post still reads "收起" when it is reused for another. The current code then sets the full text and skips setting a new `LookMore` listener. The result is a row that shows the new post's full text while keeping a listener bound to the old position and the old remaining text. I considered keeping expansion state per position. Resetting instead is simpler and matches what the comment describes. If the label reads "收起", I set it back to "查看更多". Then I always set the truncated text (`substring(0, SHOWNUM)`) and always attach a fresh `LookMore` for the current position. This branch only runs when the content is longer than `SHOWNUM`, so the substring is safe. The cost is that an expanded post collapses when it scrolls off screen and back, which I accept.

In `LookMore`, the toggle decides what to do by comparing the length of the displayed text. Calling `trim()` on that text can shorten it whenever a post begins or ends with whitespace, so the length check would misjudge the state. I am dropping the trim so the comparison uses exactly what `setText` put there.

In the reply and praise handlers, several places use `username` where the acting user is meant. The reply-delete check compares the reply author with `username`, and praise add and cancel build `[username]` tokens. `username` is a different variable from `loginUsername`. I have not confirmed what it holds, but the reply is created with `setRusername(loginUsername)`, so the ownership check and the praise tokens should use `loginUsername`. Cancel already lowercases its token before removing it. For the ownership check I am using `equalsIgnoreCase` so a difference in letter case does not hide the delete action. It is worth checking whether other uses of `username` in this file have the same mix-up. Also, the new reply's `addtime` is formatted with `yy-MM-dd`, which drops the century. I am changing it to `yyyy-MM-dd HH:mm:ss`, which probably matches how server-supplied times are parsed and shown.

Tests should pin down the following:
- A null `friendName` takes the cached-feed path.
- A recycled row that was expanded shows truncated text, reads "查看更多", and expands the new post's remainder when clicked.
- Expanding and collapsing a post that has trailing whitespace toggles correctly.
- A reply made by the logged-in user can be deleted at once.
- Praising adds, and unpraising removes, the logged-in user's token.
- The reply timestamp has a four-digit year.